In this audio player activity, the field and check that decide whether a live stream's remote station lookup is skipped are named after "HTML" (lastBadHtml, isNewHtml). What they actually hold and compare is a stream URI. Sibling player activities use names based on a failed URL, or are moving to them. The naming here should match that, so the live-stream skip logic reads honestly and looks the same across the players. Behaviour must not change, and a value saved before an update must still restore after recreation.

Right now the activity keeps a volatile String, lastBadHtml, which its own doc comment calls the URI of a live stream whose remote lookup is skipped. It is saved into the Bundle under "LastBad7Html" in onSaveInstanceState and read back from that key in the savedInstanceState branch. isNewHtml(uri) returns true for any non-null uri that differs from lastBadHtml. onPrepareDialog uses it to decide whether to start the RemoteTrackInfoTask with the station-info callback for a live stream. The click handler that shows DIALOG_TRACK_INFO also calls isNewHtml(item.uri) and ignores the result. Nothing here ever touches HTML, so the names mislead anyone reading the skip logic.

I am renaming the field to lastFailedUrl and the method to isNewFailedUrl. That matches the sibling activities, one of which already has an isNewFailedUrl(String url) method. I will also update the javadoc and the comment in onPrepareDialog that mention lastBadHtml. I am not touching the Bundle key "LastBad7Html", even though it is just as oddly named. Renaming it would make state saved by an older build fail to restore into lastFailedUrl after process recreation. One sibling file has a comment warning about exactly that. So the key string stays exactly as it is, and only the Java identifiers change.

I am not changing any semantics. The null uri still returns false, and equality is still a plain String.equals against the field. The discarded call in the click handler stays as a no-op call under its new name. Removing it would be a separate cleanup, and I want this change to be a pure rename. The field stays volatile because it may be read from a callback thread. The related activities need the same rename so the players stay consistent. I should also search the project for any remaining references to lastBadHtml or isNewHtml, for example in the station-info callback class that is passed this, since they would no longer compile.

For tests, the useful check is a save/restore round trip. Put a uri into lastFailedUrl, save state, recreate from that Bundle, and confirm the value comes back under "LastBad7Html". Then confirm that isNewFailedUrl returns false for that uri and for null, and true for a different non-null uri. That confirms the lookup-skip decision for live streams is unchanged.